Both scan entry points, the main screen's and the detail screen's, pick up their Context from the composition on their own. Whoever opens the scanner has no say in which Context the barcode scanner and module-install clients bind to, and it is not visible at the call site that a Context is needed. Callers should pass the Context explicitly, for both the MainViewModel and ScannerViewModel variants. Scanning behaviour should stay the same: a scan on the main screen searches and opens details, and a scan on the detail screen loads the booking.

Today the private rememberScanner reads LocalContext.current. It uses that Context to remember a GmsBarcodeScanning client and a ModuleInstall client, both keyed on the context. The two public overloads take only a view model, so their callers cannot influence any of this. I want the Context to be a parameter threaded from the public overloads into the private helper, and I will drop the LocalContext import. I could keep LocalContext as a default inside the helper, but that keeps the hidden dependency and leaves two sources of truth. An explicit argument makes the caller responsible, and that is probably the activity or screen that hosts the content. Keeping remember(context) as the key means that handing in a different Context rebuilds both clients. A stable Context reuses them as before.

This changes the signatures of both public overloads, so every call site needs to pass a Context. I still need to find those, probably in the main and detail screen composables, and decide which Context each should supply. While I'm in the main-screen callback, I'll refer to the OpenDetails action through its INSTANCE field rather than the bare name. That keeps it consistent with how the actions package exposes singletons to this code. The SearchChanged call, with its empty-string fallback for a null code, stays as it is, and so do the failure and downloading callbacks.

A test should pin down two things. First, that the Context passed in is the one used to create the scanner and install clients. Second, that a successful scan on the main screen still dispatches SearchChanged with the code, or with an empty string when the code is null, followed by OpenDetails. On the detail screen, a scan should still call loadBooking with the scanned code.